In PropertyScreensTest, all tests share one backend server that starts once for the whole class. State left by one test (recorded requests, changed data, queued responses) leaks into the next, so results depend on test order. Each test should start from a fresh backend.

Right now PropertyScreensTest keeps a static BackendServer, started in a @BeforeClass method through AppTestSupport.startBackend() and stopped in @AfterClass. Every test in the class talks to that one instance. Anything a test leaves behind, such as received request logs or edited records, is probably still there when the next test checks counts like received(...).size(). That makes the tests order-dependent and fragile. AgentScreensTest has the same setup and needs the same treatment.

The simplest fix is to make the field an instance field and move start and stop to @Before and @After, so each test gets its own server. I could instead reset the server's state between tests, but I'd have to trust that reset to cover everything, and a new instance is cleaner. The cost is startup time per test, which seems acceptable. Other tests may then expose timing issues that shared state used to hide, so a few probably need waits or quieting. The check is that each test passes when run alone and in any order.